The test helpers in HomeSteps tap things by calling performClick directly, after walking up the view tree to the nearest clickable ancestor or faking a list row click through performItemClick. That reaches views no finger could reach: views with no size, views pushed past the window's edge, or views covered by something else. Tests can pass while the real screen is broken. Taps in these steps should behave like a real finger on the window. A tap must hit whatever actually stands at that spot, and a target no finger can reach should fail the test.

Today clickText in HomeSteps finds the text with AppHost.find, scrolling each RecyclerView row by row when the text is not found. It then climbs parents until one is clickable or has listeners. If it meets an AdapterView on the way, it calls performItemClick on that list. click calls view.performClick, and press sets pressed, clicks and unsets pressed by hand. None of this goes through layout or hit-testing, so a zero-sized or covered view still "clicks". That is why these steps can hide real layout bugs.

AppHost is gaining a tap(View) that brings a view into its window through a scrolling parent if needed. It then sends a down and up MotionEvent through the window at the middle of the view's visible part. If no visible part exists, it fails with an assertion. AppHost is also gaining a reachable(root, text) lookup that replaces find in the lookups. StockUser and AppHost's own clickText are moving to the same tap. I want HomeSteps to use them too rather than keep its own parent-climbing loop. A real touch goes to whatever stands at that point, and it lets the framework deliver clicks to the right ancestor, including a list row. The ancestor walk and the AdapterView branch become unnecessary, along with the AdapterView import. click becomes AppHost.tap followed by the 600 ms idle. press keeps its leading idle and then calls click. A real tap presses the view while it clicks, so listeners that ask isPressed() should still see it pressed; that is worth confirming.

The RecyclerView scan stays, but each row is now searched with reachable instead of find. The 600 ms pauses around taps stay for the app's 500 ms double-click guard. Tests should check three things. Tapping a row's text still opens what the row opens. A hidden or zero-sized target now fails. Screens that rely on isPressed still react to press.